Several places in the native-bridge and webview code assign a value to a local variable and then use it once on the very next line. This adds noise and, in the media module, needs an import used only for that temporary. Inline these single-use locals so the code reads more directly. Behaviour stays exactly the same.

In MediaModule's image preview handler, the code builds an Intent from PreviewImgActivity.getIntent(activity, current, list, imageType), stores it in a local, and immediately passes it to activity.startActivity. The local serves no purpose. It also keeps the android.content.Intent import alive, and nothing else in this file probably needs that import, though I still have to confirm it before dropping it. I will pass the call result straight into startActivity. The success callback still fires right after the activity starts, not when the preview closes, and that ordering stays as it is.

The same pattern appears elsewhere: the CallbackObj temporaries in NetModule, the empty-url string in WebviewSupportFragment, the MyWebViewClient local in CustomizationWebView and the title string in ToongineOAuthActivity. I am inlining all of them together so the cleanup is consistent. Since evaluation order and arguments are unchanged, nothing new needs testing. The project should compile with no unused imports, and the existing preview and callback flows should still behave as before.